The load-more footers of the book comment list and the friend list drive their ViewHolder through chained calls named `o` and `p`. Those names say nothing about what they do, so the footer code cannot be read or kept up to date. The footer should call the holder's descriptive chainable setters for text and visibility instead, and its behaviour should stay exactly the same.

In each footer state callback (loading, loadError, loadComplete, noMore), the listener returned by BookCommentFooterItem sets the label on tv_book_store_load_more with `o` and sets the visibility of progress_book_store_load_more with `p`. It then makes itemView clickable or not. The label text, the VISIBLE or GONE value and the clickable flag differ per state. I read `o` as "set text, return holder" and `p` as "set visibility, return holder". I infer this from the arguments and the chaining, and I still want to check it against the ViewHolder in the delegate library. The fix is to switch to the holder's chainable `setText2` and `setVisibility2`. I would not use a plain `setText`/`setVisibility`, because the chain to itemView needs a holder returned, and the "2" variants probably exist for exactly that.

FriendListFooterItem has the same four callbacks and needs the same edit. Other footers that extend BaseLoadMoreItem may also still call `o` and `p`, so I should search for them before finishing. The strings, visibility values and clickability must not change, or the "上拉重试" retry on error and the disabled tap on no-more would break. A test should drive each footer through all four states and assert the label text, the progress visibility and itemView's clickable flag.